The TrustedServer handshake currently accepts a token that the server computes in code. Operators cannot choose, rotate or withhold that value, and there is no way to turn trust off. The expected token should instead be a shared secret that administrators set in the security settings under com.sun.emp.security.trustToken. When that setting is absent, no server should be trusted. Deployments need this so that trust between servers is an explicit configuration decision rather than something built into the code. The reply format and the rejection message must stay the same.

At present, doTrustedServer takes the token from the "TrustedServer: <name>,<token>" message. It builds its own expected value with the OneWayHash field _crypt and a date-based input, using the first two characters of the incoming token for salt, and then compares the two with equals. Because the expected value comes from a fixed rule in the code, an administrator has no setting that says which servers may be trusted. The substring(0,2) call also throws when the token is shorter than two characters, before any comparison happens.

I want the expected value to be a configured secret. SecurityConfiguration is the place settings are read from, so doTrustedServer will call SecurityConfiguration.load().getProperty("com.sun.emp.security.trustToken") and compare the incoming token with that. I considered keeping the computed value as a fallback when the property is missing, but that would keep trust on by default. An absent setting should mean nobody is trusted. This falls out naturally: getProperty returns null, tToken.equals(null) is false, and the existing rejection path with "invalid trust token" runs unchanged. Calling load() on each request probably picks up edits without a restart, but I still need to check whether load() caches its result or rereads a file every time, in case that matters for cost.

With the computed value gone, the _crypt field, the OneWayHash import and the SimpleDateFormat, Date and SimpleTimeZone imports are unused, so they go. The salt extraction goes too, which also removes the short-token exception. I'll change the trace text from "derived" to "read" and update the header comment for <srvrToken> so it names the setting and notes that leaving it unset means no server is trusted. Whatever sends TrustedServer messages elsewhere in the project probably still produces the old computed value, so that sender needs a look and has to be pointed at the same setting.

Tests should cover four cases. A token equal to the configured value yields COMPLETE - true. A different token yields COMPLETE - false with "invalid trust token". With the property unset, every token is rejected. A one-character token is rejected normally instead of raising an exception.